When a stock count screen is opened with no extras, tapping the new-item button on its Details tab should still open the product screen. It should forward whatever extras exist, including Type, and never break when there are none. Users can reach the count screen this way, so the button has to keep working.

In StockCountDtlListView, the btnNewItem handler builds an intent for StockCountProductView and calls intent.putExtras(extras). The extras field is probably taken from the launching intent's bundle, so it is probably null when the count screen was started with a bare Intent. Passing a null bundle to putExtras most likely fails. I could guard the field with a null check, but calling putExtras(getIntent()) is simpler. It copies the launching intent's extras, Type included, when there are any, and probably copies nothing when there are none. That keeps the comment's promise without a special case.

The current test starts StockCountProductView directly with Robolectric, so it never exercises this path. It should open the count with new Intent(), switch to the "Details" tab, click btnNewItem and take the next started activity from shadowOf(details). Then it drives that activity through openProduct. The test should pin down that this flow works with no extras and that product-code picking still ignores DIVISION_LOCATION_ID. I still need to confirm that openCount returns something tab can use, and that openProduct accepts an intent.